The space bottom sheet has two problems. Its LiveData observers for the space detail and the comment and post results are tied to the fragment itself, not to its view. When the view is torn down and rebuilt while the fragment lives on, observers stack up, so results can be handled twice or arrive when there is no view to update. Also, when re-reading the user's AI points fails, the account's stored point count is reset to 0 instead of being kept. Both should behave correctly: each result is handled once per view, and a failed refresh leaves the known balance alone.

In `initObserver` I pass `this` as the lifecycle owner for `szoneDetail`, `sendPostResult`, `scheduledPostResult` and `commentSendResult`. The fragment outlives its view. Each time `initObserver` runs again for a new view, the earlier registrations are still active, so one emission goes to several observers. Some of these callbacks touch the view, for example `view?.findViewById` for `tv_send`. Between `onDestroyView` and the next view they only fail quietly on null, and after recreation they do the same work twice. Binding all four to `viewLifecycleOwner` drops them when the view goes away.

That only works if `initObserver` runs while a view exists, probably from `onViewCreated`. I need to check the callers, because `viewLifecycleOwner` throws before `onCreateView`. Subclasses that add observers after calling super should probably be switched too, so the sheet doesn't end up with mixed owners. I'm leaving `lifecycleScope` in the `sendPostResult` handler and in `refreshAdRewardInfo` as it is. The coroutine is started from inside the callback, and moving it to the view's scope is a separate decision. The `this` passed to `SentCommentsCoroutine` still refers to the fragment.

For the points, `aiPointsHeld` collapses a thrown request, a null result and a null value into 0. `refreshAdRewardInfo` then writes that 0 over `AccountManager.getCurrentUserInfo().aiPoint`. A brief network failure after an ad or a dialog makes the user look like they have no points. I'm adding a fallback parameter that defaults to 0, so any other caller keeps its current behaviour, and the refresh passes the current stored value. A failure then keeps what we already knew.

Tests should check two things. First, a failed or empty `getMyAiPoint` leaves `aiPoint` unchanged, while a successful call still overwrites it. Second, after the view is destroyed and recreated, one emission on each LiveData runs its handler only once.